In this lambda dispatch class, several branches declare a local `defaultEncoding` set to `SQLiteEventStore.PROTOBUF_ENCODING`, and in one branch it is assigned again, but the value is never read. In `execute()`, the `DefaultScheduler` cast is held in a variable named `logEventBridge`, which says nothing about what it is. A sibling class has the same misleading name on an `Uploader`. The clutter and the wrong names make the persistence and cleanup paths harder to read and review. The code should read clearly, and its behaviour must stay exactly as it is.

The class switches on a kind and casts its captured fields `c`, `d`, `e` and the argument `o` into typed locals. Three of those branches begin by setting a local `defaultEncoding` to `SQLiteEventStore.PROTOBUF_ENCODING`. These are the page-count branch, the branch that runs `rawQuery` over the database, and the cursor loop that reads `event_payloads`. Inside that loop, `defaultEncoding` is set to the same constant again just before the chunks are gathered. I can't find any read of the variable in these branches. It is probably left over from a shape where payloads were decoded with a fallback encoding. Because it is never read, deleting every declaration and reassignment changes nothing.

The other problem is naming. `execute()` casts `c` to `DefaultScheduler` and then calls `eventStore.persist(backend, event)` and `workScheduler.schedule(backend, 1)` on it, yet the local is called `logEventBridge`. I'll rename it `scheduler`. In the sibling class, the `Uploader` cast gets renamed to `uploader` in the same spirit. Both are purely local renames. I'm keeping the cast order and the call order as they are, and I'm not going further, for example by replacing the field indirection with real closures. That would be a larger restructuring with real risk and is not what this cleanup is for.

Before deleting, I need to confirm that nothing later in each branch reads `defaultEncoding`, since the compiler will catch any such read once the declaration is gone. No new tests are needed. The existing tests covering persist-then-schedule, the page-count computation, the cleanup query and reading payload chunks in `sequence_num` order should still pass unchanged.